The permission result callback keeps its handler as a PermissionHandler but has to cast it back to PermissionResultHandler every time it reports completion or cancellation. The casts are noise and tie the dispatch to one subtype. Completion and cancellation should be callable directly on the stored handler, with the same outcome for both kinds of result.

Today the constructor takes a PermissionResultHandler, stores it in the public final field callbacks typed as PermissionHandler, and accept casts it back at each call site. In both kind branches a local copy of the field is taken, the result is cast to Boolean, and only Boolean.TRUE leads to onRequestComplete, while false or null leads to onCancelled. The casts exist only because PermissionHandler does not declare those two methods. That makes the field type misleading and means any other code holding a PermissionHandler cannot signal completion without the same downcast.

I want PermissionHandler to declare onRequestComplete and onCancelled so the calls go through the stored type. That means updating the PermissionHandler declaration and checking every other implementor, which probably must now provide both methods. Changing the field to PermissionResultHandler would also remove the casts, but it keeps the wider type meaningless. I also need to update the constructor comment that mentions the cast. Behaviour must not change. A test should cover both kinds: TRUE calls onRequestComplete, and false or null calls onCancelled, each exactly once.